The lunar stag renderer has a shadow-radius method that takes a generic render-state type and casts it down to a narrower one before calling the parent. I want it to take the renderer's own state type directly, with no cast. That keeps it type-safe and lets the compiler check that it really overrides the parent method.

Right now LunarStagRenderer extends class_9990 with class_10030 as its state type. Its method_55831 takes a class_10017, casts it to class_10042, and passes it to super.method_55832. There is no @Override, so if the signature is wrong nobody notices. The cast is unchecked at compile time and will fail at runtime if a state of another type ever gets through. The generic parameter already says the state is class_10030, and createRenderState returns a new class_10030. So the method can take class_10030 directly and pass it to super.method_55832 with no cast.

Adding @Override makes the compiler confirm that a method_55831 taking the renderer's state type exists in the parent. Once the signature changes, the class_10017 and class_10042 imports are unused, so I drop them. I also need to check that super.method_55832 accepts a class_10030, which is probably true if class_10030 is a subtype of class_10042. A useful check is that the class still compiles with @Override present and that rendering the stag's shadow behaves the same as before.